The device track screen does not compile against the Google Maps SDK and OkHttp. It refers to map, marker, camera, permission and HTTP types under names that match neither library, and calls builder methods with unclear short names. Beyond the build, the screen misbehaves at runtime. The device's current-position lookup can run before the map exists. A one-point track has no camera centre. Denying location permission leaves markers without info windows or tap handling. The screen should build against the real libraries, and each of these cases should show the map correctly.

The fragment holds the map as a `CompletionHost` and its markers as `MapMarker`. It builds icons through `BitmapDescriptors` and camera moves through `CameraUpdates`. It checks permission with `PermissionCompat`, and it receives `HttpRequest` and `HttpResponse` in every `BaseCallback`. Marker options are set with `C0` and `L`, polyline options with `w0`, `Q` and `t0`, and the map gets a `setupDefaults()` call. None of these match the APIs we build against. I am moving the file to `GoogleMap`, `Marker`, `UiSettings`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `ContextCompat`, and to the OkHttp `Request` and `Response`. The short setters become `title`, `draggable`, `width`, `color` and `visible`. The other fragments that use these callbacks need the same OkHttp swap, and some of them need the dialog builder swap as well, so `BaseCallback` probably already expects these types.

While touching this code I want to fix the ordering. `queryDeviceDetailInfo()` currently runs right after `getMapAsync` is called. That is before `onMapReady` has assigned `mGoogleMap`, so the current-position marker code hits a null map. The try/catch around it only prints the exception, and the marker and camera move never happen. Calling the query from inside `onMapReady`, once `mGoogleMap` is set, makes the marker appear reliably. I prefer this to retrying later or checking for null inside the success path, because the map callback is the one place that guarantees readiness. For the same reason `loadFlowHtml()` gets an early return when `mGoogleMap` is null. It can be triggered from the UI before the map arrives, and it immediately removes markers and later draws on the map.

The permission check is next. It sits in the middle of `onMapReady` and returns early when fine location is not granted. That return skips the info window adapter and the map click listener, so a user who refuses permission gets markers that show no custom window and ignore taps. I am moving the check and `setMyLocationEnabled(true)` to the end of the callback. The early return then only skips the my-location layer. `requestPermissions` with request code 0 stays as it is.

In the track-drawing loop, the comment says that with a single point the start branch wins, so `cenpt` keeps whatever it held before. On a first query that value is null and `newLatLngZoom(cenpt, 10)` fails. On later queries the camera jumps to a stale point from an earlier track. Assigning `cenpt = latLng` on every iteration always leaves it at the last point. That covers the single-point case and keeps the existing behaviour for longer tracks. The assignment in the end branch becomes redundant but harmless. I will rewrite the comment to say simply that the last point becomes the camera centre.

An empty `dataList` would still leave `cenpt` stale. That path needs a look to see whether the callback can reach it with no points. The marker-lookup loops that match by position still resolve duplicate positions to the first marker, and I am not changing that here.

Tests should cover the following. A one-point track centres the camera on that point without an exception. Calling `loadFlowHtml()` before the map is ready does nothing and does not throw. The current-position marker appears after the map becomes ready. With location permission denied, tapping a marker position still opens the custom info window.